Every activity still casts the results of findViewById to the view type, for example (Toolbar) and (WebView). The IDE flags these casts as redundant, which clutters the code and the lint output. The calls should read cleanly with no casts, and behaviour should stay the same.

In DisplayNews.onCreate, the toolbar and the WebView webView5 are fetched with explicit casts. Other activities do the same, for example Display_message, Login, FeeDisplayer and the list adapter in FirstDisplayerDashboard. The casts are probably redundant because the project compiles against an API level and AppCompat version where findViewById is generic and infers its type from the assignment. That probably comes from a compileSdk bump that I still need to check. Dropping the casts is purely a cleanup. The returned object stays the same, and a wrong layout type would still fail at runtime with a ClassCastException, now at the assignment.

I leave everything else as it is, including the extras handling and the getSupportActionBar() call. I don't wrap or rewrite anything. I apply the same edit across every activity and the adapter's view.findViewById calls, so the code base stays consistent. Inference falls back to View where the result is not assigned to a typed variable. The array element in Enquiry is fine because the array is typed EditText[]. No new test is needed, and a successful compile plus a launch of each screen is enough.